Tournaments that require a location are only tested for a brand-new rumble entry. When the server refuses a change for lack of a location, the app should send it again with the device location. That must hold for every change to an entry: joining, editing and cancelling a rumble entry, and joining and then updating a 1v1 pick. Today the edit, cancel and 1v1 paths run with no location requirement at all, so a break in the resend for those requests would go unnoticed. The page tests should cover the whole entry life cycle under the location requirement.

The page tests now split the rumble into three cases. The first joins with one pick. The second repeats the same join with `requiresLocation` set on the tournament and checks that two POSTs to /api/v1/tournamentEntries were sent. The third edits, imports and cancels Bea's existing entry with no location requirement. The 1v1 test goes further and sets `requiresLocation` to false on purpose, so its join and its update never reach the resend path. Only the create request is ever checked for being refused once and then resent with the location. PUT and DELETE, which go through the same path for this kind of tournament, are not checked at all.

I'll merge the rumble cases into one story for Bea with the location requirement on from the start. She joins with a new entry, edits that entry by importing her head-to-head picks, then cancels it. Each step should show two requests of its method: one refused, one sent again. Three separate tests would each need the tournament flag and the device location set up. They would also lose the point that the same entry moves through create, update and delete. The location setup becomes a small helper, `giveLocation`. It grants fine location, enables GPS and sets a last known fix, so both tests can call it. The fight-picking steps also become a helper, `pickByDecision`, taking the fight label, the ballot icon and the odds to wait for.

Editing a new entry raises two problems. First, Bea now has two rows in the Entries tab, and clicking by her name would be ambiguous. So `openNewestEntry` goes through the entries RecyclerView in `TournamentEntryFragment`, takes the last adapter position and clicks its `userPredictionLayout`. Then `Screen.until { true }` gives the UI a turn. Second, PUT and DELETE paths probably carry the entry id, so matching the request string exactly would miss them. The counting helper `sent` uses a prefix match instead.

The checks need to be exact. After the join, her newest entry is `1:20:0` and her balance is 35.0. After the import, that entry becomes `1:19:0` with two PUTs sent. After the cancel, only her original entry `1:19:2`, `2:21:0` remains, two DELETEs were sent, and her balance is 40.0. That shows only the new entry was removed and its fee returned. The join also has to wait for "Cam Ode" on the leaderboard before the Prizes check, since that is what the old test confirmed. The new entry opens as "Eli Grant vs. Tomas Reyes" because she picked Grant, and the import turns it back to "Tomas Reyes vs. Eli Grant". Waiting on those titles confirms each state.

The 1v1 test no longer turns the location requirement off. It calls `giveLocation` instead, and I expect that tournament already asks for one. After joining, it checks for two POSTs. Then it changes the pick to Reyes by decision at 1.5x, waits for "Reyes" to show, continues and submits. The entry should read `1:19:0`, with two PUTs sent and the POST count still at two. That last check matters: an update must not send a new create request.

The lobby tests are being tightened in parallel but don't affect this file. The `entries` helper and `Screen.user` are used as they are. What the tests must pin down is that every mutating request for a location-bound tournament is resent exactly once, with the right method. They must also show that the resulting entry data and balance come out as if the first attempt had simply succeeded.